The template item placeholders in TemplateItemContent refer to alignment and content-scale values through unclear names (y8.c_2.L0, y8.c_2.P0, y8.c_2.t0). Readers cannot tell from the code how the shimmer images are cropped or how the Row and Column align them. These references should use the standard Compose names so the layout intent can be read directly. Rendering should stay exactly as it is.

TemplateItemContent picks one of two layouts by kind. One is a full-width Row and the other is a full-width Column, and each holds an AsyncImage with a shimmer background clipped to RoundedCornerShape(6). The Row's verticalAlignment comes from y8.c_2.L0 and the Column's horizontalAlignment from y8.c_2.P0. Both images take contentScale from y8.c_2.t0. These names give no hint of what they mean, so a reader has to trace them to learn the behaviour. The same cleanup is happening elsewhere in the project. There, y8.c_2.t0 is treated as ContentScale.Crop, y8.c_2.s0 as Composer.Empty, and C0 and G0 as Alignment.TopStart and Center. I follow that same mapping here, so t0 becomes ContentScale.Crop.

For L0 and P0 I use Alignment.Top and Alignment.CenterHorizontally. These slots take a vertical and a horizontal alignment, and those are the values I take them to be. I still need to confirm that L0 and P0 really resolve to those constants, because a wrong choice would silently move the placeholders. I only swap these references and add the Alignment and ContentScale imports. The v0.h_2 arrangement references stay as they are, and so do the lambdas, modifiers and fixed sizes. Rendering must not change, so a check should confirm that both kinds still crop, that the Row aligns its child to the top, and that the Column centres its image horizontally.